In our view extensions, the screen-position helper used by translationToScreenPosition reads as if it calls Android's own View.getLocationOnScreen, and that is confusing. The call should plainly use our helper that returns a Point. Behaviour must stay the same. Separately, callers toggling visibility should be able to write it in infix form, as in "view setVisible condition", while the usual call form keeps working.

Today translationToScreenPosition calls getLocationOnScreen() with no arguments inside a View extension. The platform member takes an int array, so the no-argument call probably resolves to our extension that returns a Point. A reader can't tell that at a glance, though. If a matching no-argument member ever showed up, it would win over the extension without any warning. Renaming the extension would touch every caller. So I'll import our own function under an alias, locationOnScreen, and call it by that name here. Kotlin allows an aliased import of a same-package function, and it makes the target explicit. The extension keeps its name for everyone else.

For setVisible, adding the infix modifier is enough. The function already takes exactly one parameter, and existing calls like setVisible(count > 0) elsewhere stay valid. Its body is untouched, so true still maps to VISIBLE and false to GONE. Any separate two-argument setVisible helper used elsewhere would be a different function and needs no change. A test should check the documented example: a view at (100, 200) with translation (10, 0) and target (150, 180) gives (60, -20). It should also check that both the infix and the call form of setVisible set VISIBLE and GONE.